The framework's DNS package has been reworked, and our DNS helper no longer builds because it still uses the old resolver, record and DNSPOD client types. The helper needs to work against the current framework and keep doing the same two jobs: map an IP address back to the domain it was resolved from, using the resolver's cache, and rewrite requests to "shopmall" hosts so they go to one of the host's resolved IPs, chosen at random. Until this is fixed the web layer can't compile, and DNS-based request rewriting for the mall pages doesn't work.

Today the class builds a single static resolver in its static initializer. The resolver has one DNSPOD enterprise source configured with the placeholder id and key and uses `NetworkInfo.normal`. `getDomainByIp` walks the resolver's public cache map of domain to records and returns the domain whose record `value` equals the given string. The request path checks whether the host contains "shopmall". If it does, it calls `query` on the host, picks a random entry from the returned IPs and hands it to `buildDnsUrl`.

The framework renamed this API. The manager is now `DnsResolver`, the source interface is `DnsSource`, and the HTTP/DNSPOD source is `HttpDnsSource`. Records are `DnsRecord`, the cache exposes `records` instead of `map`, and lookups go through `resolve` instead of `query`. Nothing in our logic is wrong. The references just no longer exist.

I'll do a straight one-to-one migration and keep the structure: the static source array, the cache scan and the random pick. I could rework the reverse lookup around some new facility, but that would change behavior in a compatibility fix. The one mapping I have to confirm is which field of the new record holds the address. The old code compared against `value`, and the matching field now looks like `host`. I need to check in the framework that `host` really is the resolved IP and not the queried name. If it is the name, the reverse lookup would silently never match. I also need to check that `cache` and `records` are still publicly reachable, and that `resolve` still returns a `String[]` and throws the same checked exception the surrounding try expects.

Other code may still import the old DNS types, and that probably needs the same treatment. A search for them is worth doing. A test should check three things: a resolved shopmall host is rewritten to one of its resolved IPs; a non-shopmall host passes through unchanged; and after a resolution, `getDomainByIp` with one of those IPs returns the original domain.